SysML diagrams and block presentations are only partly treated as their UML counterparts. A SysML activity diagram or sequence diagram, and the structural diagrams (block definition, internal block, parametric, requirement), are built on the plain generic diagram base. Anything that recognises or handles the dedicated UML activity, sequence or structure diagram kinds therefore skips them. Block presentations likewise lack the richer presentation behaviour other model elements get. Each SysML diagram should act exactly like the matching UML diagram kind, and block presentations like the standard JOMT presentations, so that shared editing and project-upgrade logic works on SysML projects as well.

Right now `NotationPackageImpl` defines its SysML diagram classes as direct subclasses of `DiagramImpl`, the most generic base in `JmodelPackageImpl`. `BlockPresentationImpl` extends the plain `PresentationImpl`. The SysML interfaces they implement say these are activity, sequence and structural diagrams. The runtime type hierarchy does not say so, so any code that dispatches on the concrete jmodel diagram classes, or inherits behaviour from them, misses the SysML variants. The upgrader works on SysML models that contain sequence diagrams and connector ends, and the test I am writing for it creates a `SysMLSequenceDiagram` through `NotationPackageImpl`, so that path needs the richer behaviour.

The fix that keeps the most in place is to change only the superclass of each nested class. Activity and sequence diagrams go onto `JmodelPackageImpl.ActivityDiagramImpl` and `JmodelPackageImpl.SequenceDiagramImpl`. Block definition, internal block, parametric and requirement diagrams all go onto `JmodelPackageImpl.StructureDiagramImpl`. Block presentations go onto `JomtPresentationImpl`. Another route is to copy the needed behaviour into each SysML class or add adapters, but that duplicates logic and drifts over time. Reparenting keeps one implementation. The `EClass` passed in stays the same, so the factory's `create(getEClassifier(className))` path is untouched and saved models probably still resolve to the same classifiers. I do need to confirm that each new parent exposes a constructor taking `EClass` that this package can reach.

One class between the sequence and block-definition diagrams keeps its current base. `DiagramImpl` and `PresentationImpl` are probably still used elsewhere in this file, so I leave their imports and only add one for `JomtPresentationImpl`. Any overrides in the new parents, for example around feature access or initialisation, now apply to SysML objects. That needs a look where SysML code assumed plain `DiagramImpl` behaviour.

In the upgrader, the connector-end reorder passes the index `1` to `MoveCommand.create` where it should pass the element `ends.get(1)`; I am changing both call sites. Tests should pin down that a created SysML sequence diagram is a `JmodelPackageImpl.SequenceDiagramImpl` and a `UMLDiagram`. Each structural diagram should be a `StructureDiagramImpl`, and block presentations should be `JomtPresentationImpl`. Upgrading an older document should swap the two connector ends.